The game result composable is hard to read and review because its locals carry meaningless names. The composer is called composer2, the remembered slots are result, result2 and result3, the empty sentinel is called composable, the measure policy sits in a variable called constraintState, and the lambda parameters reuse result names. Sibling screens such as the rate-us and exit dialogs are getting the same treatment. I want every local and parameter in GameResultContent renamed to say what it holds, with behaviour, group keys and recomposition unchanged, so the screen reads consistently with the others.

GameResultContent opens a restart group, observes winnerData, and builds a constraint layout by hand. It remembers a Measurer, a ConstraintLayoutScope and a mutable Boolean state, each in its own replaceable group keyed -3687241. Each is created only while the slot still holds Composer.Companion.getEmpty(). It then asks rememberConstraintLayoutMeasurePolicy for a pair holding a MeasurePolicy and a reset callback, and passes the semantics and content lambdas to MultiMeasureLayout. If endRestartGroup returns a scope, it reruns itself with the flags or'd with 1.

None of that is wrong. The trouble is the names. The local holding the empty sentinel is called composable, which suggests the opposite of what it is. The measure policy is called constraintState, even though it is a MeasurePolicy and not state. The three remembered slots are numbered result variables. Inside SemanticsBlock a local named result shadows the outer one, and ContentBlock and BodyBlock take parameters named result and result2 that actually carry a Composer and the changed flags. Later in the content body, winnerData2, winnerData3 and z hide that one value is read for the avatar and another for the tie check. When a reader sees composer2 next to innerComposer, they wonder whether two composers are in play at the outer level, and there is only the one returned by startRestartGroup.

I rename by role. The outer composer becomes restartComposer and the trailing int becomes changed. The slots become measurerSlot, scopeSlot and remeasureSlot, and the sentinel becomes empty. The pair becomes policyPair and its first element measurePolicy. stateReset stays. Lambda parameters become composerArg and changedArg, matching the receiverArg style already used in the sibling dialogs, and the semantics receiver becomes receiver. avatarData, tieData and tied replace the numbered names.

I also considered collapsing the three remember blocks into one helper, which the repetition invites. I am not doing it. It would shift group structure, and this pass is meant to be purely cosmetic. Keeping every call, key and argument in place means the slot table layout cannot change.

The risky spots are the captures. BodyBlock reruns the function with i | 1, and that must become changed | 1, never the lambda's own changedArg. The skip test in ContentBlock must read the renamed flags parameter in the same spot, keeping the & 11 ^ 2 expression exactly. The Measurer captured by SemanticsBlock for setDesignInfoProvider must still be the remembered one. Because the lambdas are local classes that capture finals, a missed rename fails to compile rather than silently rebinding. The exception is shadowing, where the inner result could previously hide the outer one, so I have to check that no inner name now captures the wrong outer variable.

The rest of ContentBlock, past the icon and tie message, probably has more numbered locals. I still need to look at it, and it should at least compile against the renamed captures. A test should compose the screen with winnerData null, tied, and each player type, and check that the image and message resources match what they were before. It should also force a recomposition to confirm the remembered measurer, scope and remeasure state are the same instances across passes and that the restart call still fires.